The screen's dispatch frame routes each selector to static bodies in MatchesScreen that carry only numbered names such as lambda3 or lambda11. Reading the switch, nobody can tell which case loads the session token, which builds the page URL, or which is the REPL twin of which compiled body. Each number has to be traced back by hand. The static bodies should have names that say what they do and which variant they are. Every selector must still reach exactly the same body as before, with no change in behaviour.

Today MatchesScreen$frame dispatches on moduleMethod.selector in apply0, apply1 and apply2. Most no-argument cases return a static MatchesScreen.lambdaN(), from lambda2 up to lambda51. Case 42 calls lambda21(value1), case 43 calls lambda25(value1), case 30 calls lambda9 and case 31 calls lambda11. The instance cases go through $main: $define, Initialize, BackPressed, the Click handlers, and apply1's processException and MatchesWeb$WebViewStringChange. They already have readable names. Only the static bodies are opaque.

The numbers hide a regular structure. In MatchesScreen most features come as three bodies. One is a REPL twin that uses the *Repl type lists, one returns the stored Procedure, and one is the compiled body. For the token load, lambda3 is the REPL variant, lambda4 returns loadSessionProc and lambda5 is the compiled form. The numbers do not follow the selector order either. Selector 25 maps to lambda5 and selector 26 maps to lambda4, and selectors 28 and 29 cross the same way. That crossing is exactly what makes the switch easy to misread, so I want the variant in the name. I'll use a plain name for the compiled body, a Repl suffix for the twin and a Procedure suffix for the accessor: loadSession, loadSessionRepl, loadSessionProcedure, and likewise sessionReady*, buildPageUrl*, loadContent*, showScreenError*, closeCurrentScreen*, handleWebCommand* and applyMobileUi*. The component initializers become initMatchesRoot, initMatchesHeader, initWeb1, initTinyDb1 and so on, each with a Repl twin. The one-off bodies get names for what they return: nullValue, initialPageBase, initialToken and setScreenProperties.

Another route is to keep the numbers and add a comment beside every case. The comments would drift from the bodies, and the callers inside MatchesScreen would stay unreadable. Renaming the methods themselves fixes both the frame and the defining class. I leave the selector numbers alone, because they probably tie to the ModuleMethod objects created elsewhere, and the whole point is that nothing changes at run time.

The risk lies in the mapping, not in the names. I have to follow each lambdaN to its own body, not to its neighbour by position. The crossed pairs at 25/26 and 28/29 matter most here, and so do 30/31, where the Repl builder is lambda9 and the plain one is lambda11. The two one-argument cases must keep their argument. Both comments in the frame mention numbered lambdas, one on $main and one inside case 51, so I'll rewrite them to talk about static MatchesScreen methods and "other bodies". Otherwise they describe names that no longer exist.

Beyond the frame, every definition in MatchesScreen has to be renamed to match. That class is being changed alongside this file. I still need to search the whole project for any remaining lambdaN reference, for example in static initialisers or in other frames. Any such call would stop compiling, which is at least loud. A body referenced from another place by reflection or by string would not be loud, so that needs a look too.

A test should pin the selector-to-body mapping, not just check that the code compiles. Calling apply0 with selectors 24, 25 and 26 should give the REPL token load, the compiled token load and loadSessionProc, in that order. Selector 29 should return sessionReadyProc. apply2 with selector 31 should build pageBase + pageFile + "?token=" + the encoded token + "&v=4.0.7" + extraQuery, and selector 30 should give the same string through the REPL path. A default selector should still fall through to super.